The item page hosts an item's view under a header and tabs, but it does not cooperate with the views placed inside it. When an item is a content page, the page's loaded title never reaches the header, and the options menu offers nothing. Returning to the page does not refresh the embedded view. A web page's file input cannot receive the file the user picks. Content and web items should behave as full pages: the header shows the loaded title, the menu key opens the content's display settings, coming back refreshes, and file uploads complete.

Today `showPage` writes the item's title straight into `header.titleText`, clears the content container and asks `ActionLauncher.embed` to put the item's view into it. After that the activity knows nothing about the embedded view. It has no menu handling, no `onResume` or `onRestart` work and no `onActivityResult`. An embedded content view or web view has no way to talk back to its host. The new content view keeps a `BaseActivity context`, `PageState contentshowInfo` and a `Menu mMenu`, and it imports `ContentShowMenuUpdater`. From that I infer it wants to hand the activity a menu updater and push its page state upward. Those hooks have to exist on `BaseActivity`.

For the title, I route everything through the platform's `setTitle`. I override `onTitleChanged` to copy the title into the header's text. That gives one path whether the item's own title or the loaded content's title is being set. A new `updateContentInfo(PageState)` sets the title only when the state is non-null and its title is not empty, so an untitled page keeps the item's title. The `header != null` guard in `onTitleChanged` matters because the title can change before `onCreate` has built the header.

For the other hooks I add public fields that the embedded view can fill in: `menuUpdater`, `actionCallback` and `itemCallback`, plus `slidingLayout`, pointed at the content container. Probably some helper looks up the sliding layout by that name. A callback interface on `LayoutRelative` is the other choice the code suggests. Plain fields are simpler, though, and they match the field-heavy style of the new views. `showPage` resets all three callbacks to null before embedding. Otherwise switching tabs would leave the previous page's menu or refresh attached to a view that is no longer shown.

With `onPrepareOptionsMenu` returning false when `menuUpdater` is null, no empty menu ever appears. When one is set, it fills the menu and returns true. The resume hook calls `actionCallback.refresh()`. The restart hook calls `itemCallback.dispatch()`, so it runs only on a return from a stopped state and not on first creation.

For file inputs, `InnerWebView` already keeps `mUploadMessage` and exposes `onFileChosen`, which hands the chosen URI, or null on cancel or missing data, back to the input. The activity has to forward request code 1 when the container's first child is an `InnerWebView`. Any other child or request code is ignored. I don't call super there. That is fine for an Activity, but I should check that nothing else starts activities for a result from this page. The launcher side, `ActionLauncher.embed`, probably needs to build `ContentShowView` and `InnerWebView` and wire them to these fields. I still need to look at that.

Tests should pin down several things. Opening a content tab ends with the header showing the loaded page title, "Our Story" in the reading group. Refresh and share work from inside the page. The options menu is populated only for a content page. A picked file reaches the web view's pending callback, and a cancel delivers null. Switching tabs clears the previous page's menu.